ConversationInfo carries awkward alias accessors such as userId2, faceUrlValue, ownerIdValue and extraTypeValue. Callers, including the clear-history and report-user actions in SimpleSettingActionManager, should read the plain properties (userId and the like) so the API stays consistent and one naming scheme is used everywhere.

In SimpleSettingActionManager, both the clear-chat-history flow and the report-user flow take the C2C peer id from conversationInfo.userId2. Each aborts with a logged error only when that value is null; for clear history, an empty string is still passed to clearC2CHistory. The same userId2 read shows up across the module: the follow prompt, private-chat settings, remark name, the conversation-pod mapper, the share adapter, the chat view holder and ChatInputViewModel. Alongside it are faceUrlValue, ownerIdValue, extraTypeValue and a remarkName property. The goal is one consistent set of accessors on ConversationInfo.

The fix here is a rename of the read: both C2C branches use conversationInfo.userId. The null-only check stays as it is, so an empty id still reaches clearC2CHistory, and the report path keeps its early return. I need to confirm that userId has the same nullable String type and the same value userId2 returned, so behaviour does not shift. Every other caller moves to the new names as well. A test should check that a null userId logs and aborts both actions, and that a non-null id reaches clearC2CHistory and the report screen unchanged.